The app-start test has its own private helper that collects the visible texts under a view. A new test of the burger menu needs to check the drawer's texts in the same way. That helper should live somewhere both tests can share, so the two don't drift apart.

Right now the texts walk is a private static method in AppStartTest. It skips any view whose visibility isn't VISIBLE, which also skips that view's whole subtree. It adds each TextView's text and recurses through the children of a ViewGroup in order. I'm about to write a burger menu test that reads the navigation drawer's recycler view and compares the items that come after "Sections". That test needs exactly this walk. AppStarter is already the shared harness that both tests use to start the app, so I'll put the helper there. It will be a package-visible static that returns a fresh list. The recursive overload that fills a list stays private.

AppStartTest then calls the shared method. It also loses its View, ViewGroup and TextView imports, of which ViewGroup and TextView move into AppStarter. The order of the texts matters, because the menu test compares a sublist against an exact list. So the walk has to keep depth-first layout order.